The movie detail screen is hard to read because its naming and structure don't match what it does. The method that fills the bottom row is named as if it sets up a banner. In fact it lists the first three movies from the database, the same three whatever movie is open. Several one-use local variables also clutter the grid setup, the tag formatting and the star rating. I want the screen's code to read plainly and match its behaviour, with nothing visible to users changed: the same grid, spacing, tag text and star count. The sibling "more movies" list has the same kind of clutter and should get the same cleanup.

Right now `SettingBanner` loads `queryLimit(3)` from the movie DAO. It gives `ryShow` a three-column `GridLayoutManager`, adds a `GridSpacesItemDecoration` with span 3 and 8dp spacing, and sets a `MovieStarAndTitleAdapter`. Nothing in it is a banner, and the capitalised name breaks Java method style. I'll rename it to `showMoreMovies`, which says what it puts on screen. There are two places that depend on the name: the call in the data-binding path and the comment before `adapter.setOnItemClickLitener`. That comment says the adapter is assigned in this method, so `initView` must run first, and it has to name the new method or it becomes misleading. The ordering constraint itself doesn't change.

The other edits are inlining only. The decoration is built in place, `formatTag` returns `data.getType().replace("/", "|")` straight after its null guard, and the rating is set from `(int) (score / 10 * 5)` without the temporary `i`. I'm keeping behaviour identical on purpose. The truncating cast stays, so 8.6 still gives 4 stars. `Double.valueOf` still throws on a non-numeric score, and the existing comment already says so. The "未知" fallback for a null entity or null type stays. I could rework the rounding or the parsing here, but that would change what users see, and this is a readability pass.

In the more-movies activity I'll inline the `LinearLayoutManager` and the decoration the same way. I'll leave the redundant linear manager that the grid replaces right after, because the comment there documents that replacement, and taking it out is a separate decision. For tests, a check that `formatTag` maps "a/b" to "a|b" and null to "未知", a rating of 4 for "8.6", and a three-item grid on the detail screen would show nothing moved.